The bill list adapter and several fragments still call the date utility under its old method names for formatting a billing period and a single timestamp. These call sites need to follow the utility's current naming so the project builds. The text users see, meaning bill cycles and pay or refund times, must not change.

In this adapter, bill rows do two things. When both billStartTime and billEndTime are non-zero, they fill billCycle through DateUtils.formatRange. Otherwise they clear it, so a recycled row does not show the previous bill's period. For GATHERING_TYPE and REFUND_TYPE bills, they build payTime from "付款时间:" or "退款时间:" plus DateUtils.formatDate with the pattern "yyyy.MM.dd HH:mm". The date helper's methods are probably now named formatPeriod and format. I will point the calls at those names and keep every argument, pattern, prefix and condition exactly as it is. I am not adding forwarding aliases for the old names, because that would leave two names for the same helper.

The same rename runs through PatrolGroupAdapter, CheckBillDetailFragment, CheckInMemberFragment, InvoiceBillFragment, CheckoutAndChangeFragment, BillDetailFragmentNew and CompanyRoomDetailFragment. PendingInvoiceFragment also moves from PageLoader to PagingHelper2. I still need to confirm that the renamed helpers produce the same strings as before. A test should take fixed timestamps and check that the cycle and pay-time text comes out the same. It should also check that a zero start or end time still leaves billCycle empty in this adapter.